FelixGQLClient's scalarAdapter parameter takes a map keyed by an opaque type, and the generated scalar type classes produce that same opaque type. The wanted outcome is that callers build the scalar map from Apollo's own public custom scalar type, so the client's signature reads clearly and matches the rest of the GraphQL code.

Today the constructor takes `scalarAdapter: Map<a0_2, m9.b_2<*>>`. What `a0_2` stands for is unclear from the name. Every generated scalar holder builds its `type` as `a0_2(name, kotlinType)`: GraphQLInt, GraphQLString, GraphQLID, Date, DateTime and others, across the readiness, basecoaching, widget and quaranex packages. The content scalar map pairs Date and DateTime with `d_2.e`. I am moving all of these to Apollo's `CustomScalarType`. In this file, that means changing the key type and its import, and dropping `import m9.a0_2`.

I am leaving the value type as `m9.b_2<*>` for now. The quaranex map is now typed `Map<CustomScalarType, Adapter<*>>`, so I probably need to check that it still fits this parameter wherever it is passed in. I also need to check for other builders of the map.

A compile of every module that builds this client is the real check. A test should confirm that Date and DateTime still resolve to LongAdapter through the map.